In MessageCard, the JSON parsing loop and the select-block lookup use terse local variable names: `tb` for the JSON object of each block, and `b` for each TemplateBase in the lookup loop. These names say nothing about what the variables hold, so the type-dispatch switch and the search for a SelectBlock by event id are harder to read and review than they need to be. Rename these locals to descriptive names so the code explains itself. Parsing results, the handling of unknown types, and lookup behaviour must stay exactly as they are.

When the parser in MessageCard walks the array, it takes each element as a JsonObject named `tb` and skips it if there is no "type" key or the type is not a primitive. It then switches on the type string. "actions", "attachments", "section", "image", "fields", "select" and "message" go to the matching fromJson, and any other type falls back to TemplateBase.parseCommon with a new SectionBlock. Further down, a loop over `blocks` uses `b` as the loop variable, casts to SelectBlock when it matches, and returns the block whose getEventId equals eventId by TextUtils.equals. Neither `tb` nor `b` tells the reader what the variable is. `tb` in particular looks like it could mean "template block" rather than raw JSON.

I'm going with `blockJson` for the parse variable because it is a block's JSON before it becomes a template. I'm going with `child` for the loop variable because it iterates the nested blocks of a parent. Renaming the variables is enough here. Extracting a helper or restructuring the switch would widen the change past what is needed for readability.

This is a pure rename, so the behaviour does not change. Every use of `tb` must change together: the has check, the get, each of the seven fromJson calls, and the default parseCommon call. A missed use would not compile, because `tb` would no longer exist. The new names must not clash with other locals in scope. I still need to check the surrounding method for an existing `blockJson` or `child`. Both are locals, so no other files are affected. The existing tests for card parsing and for select-block lookup by event id should keep passing unchanged. Those tests should cover each known type, an unknown type falling back to SectionBlock, skipped elements without a usable type, and a matching and a non-matching eventId.